On the bind-WeChat-official-account screen, the copy button and the QR code dialog no longer work with the current presenter model. They read copy_value and qr_code through the model's old info field, which no longer matches how the model holds the WeChat account data. Both should read from the model's WeChat info, so copying opens WeChat with the right value and the dialog shows the right QR code.

The activity reads two values off presenter.model. In the click handler it puts info.copy_value on the clipboard, not the button text with its "点击复制:" prefix. It then toasts and opens WeChat after a delay. The QR dialog loads info.qr_code through ImageLoader.getPrefixedUrl into iv_qr_code. The model now probably holds the WeChat account data under wxInfo, so both reads are out of step with it. The fix is to point both reads at wxInfo.copy_value and wxInfo.qr_code. I won't add a compatibility field on the model, and I'll leave the clipboard and image-loading calls as they are.

The dialog comment already says the copy value must be loaded before the dialog is built. That holds with wxInfo too, so I keep it. A null wxInfo would fail in both places just as a null info did. I should search for any other use of model.info in this activity or the presenter and confirm the model class really exposes wxInfo. A test should check that the clipboard gets copy_value without the prefix, and that the dialog requests the prefixed qr_code URL.